The fiducial drift correction misbehaves on imperfect input. If no fiducial track covers every frame, the measured drift comes out as NaN for all frames but the first, and the "corrected" detections are silently written full of NaN. If the fiducial file cannot be read, the error is swallowed and the run carries on with nothing. A detection whose frame lies beyond the last fiducial frame makes the correction crash partway through. Both drift tools should instead report a clear error and write no corrected output. Late frames should take the drift of the last measured frame.

In SM_Tracker_Drift, the fiducial detections are read into per-frame lists. Tracks that do not span all N_frames are removed. The drift of each frame is then the mean x and y over the surviving tracks, found by dividing the sums by tracks.size(). When no track survives, that division is 0.0/0.0. Every frame's drift becomes NaN except frame 0, which is set back to 0 elsewhere. The NaN then flows into the drift output and into every corrected detection. Nothing tells the user that no fiducial was usable.

I want to stop right after the filtering. If tracks is empty, I raise an IJ.error saying no track spans all N_frames frames, so the drift cannot be measured, and I return. I prefer this to writing zero drift, because zero drift would quietly pass uncorrected positions off as corrected. Once this check is in place the division always has at least one track, and the comment above it should say so.

The catch around reading the fiducial file is empty, so a missing or unreadable file falls through with empty data. It should report "Unable to read" with the filename and return. The catch for "Unable to save particle positions (1)" already reports the error but then continues into the later writes. Returning there keeps a failed write from being followed by more output that depends on it.

The correction step reads detections.txt and indexes xy_drift by the truncated frame number. A detection at or beyond N_frames, such as one in a frame after the last fiducial frame, throws ArrayIndexOutOfBounds. I clamp the index to N_frames-1, so late frames take the last measured drift. That is the natural extension for a drift that was last seen there. Negative frames are not covered by this. The BufferedReader br1 is also never closed. I move its declaration out of the try and close it in a finally. Because close() can itself throw IOException, I need to check that the enclosing method's throws clause allows this.

SM_Tracker_Drift_Universal has the same problems and needs the same fixes. Its two fiducial reads swallow IOException with an empty catch. The "Unable to save center of mass drift" failure continues instead of returning. Its correction step uses a rounded rather than truncated frame index, which needs the same clamp, and its reader needs the same finally. There the clamp matches how a frame without matches keeps the drift from before it. The comment that says the frame must be below N_frames has to be reworded.

For tests, I append one detection in frame 5, after the last of five fiducial frames, shifted by the final frame's drift. After running each tool, that row in the corrected file should come back at 30.00, 30.00, frame 5.00. A second test writes fiducials that do not span all frames and runs SM_Tracker_Drift. It then deletes the fiducial file and runs the universal tool. The dialogs should contain both the "No track spans all 5 frames" message and "Unable to read", and neither corrected detections file should exist.